In the branch of LandScapeAdapter that handles scrolling back up to an already loaded image, the size is copied into extra final locals purely so the posted Runnable can read it. This clutters the code. The wanted result is simpler code with exactly the same layout, scroll and reset behaviour.

Right now the else branch copies width and height into fixedWidth and fixedHeight before posting a Runnable to mLandScape. Inside it, the copies set the FrameLayout.LayoutParams, compute delatY against mOldLayoutHeight.get(index), and feed the nested timer's onFinish, which stores the height back into mOldLayoutHeight. The same Runnable already captures index, imageView and bmp directly, so those must already be final or effectively final. The copies exist only to satisfy capture rules that probably no longer need them.

I will drop the copies and use width and height directly in all three places. This only compiles if neither variable is reassigned anywhere in the method, before or after the point of capture, so I still need to check the rest of the method. Behaviour must not change. A check should confirm that scrolling back to a loaded image still applies the new size, scrolls by the height difference, and records the final height for that index.